Blank-string checks across the app go through several separate `StringUtils` helpers living in different packages. Any of them may differ subtly in behaviour. I want these checks on the Kotlin standard library's string functions instead, so there is one well-defined behaviour and fewer in-house helpers to maintain.

In this overlay, the setup code builds `path` from `source.icon` and guards on `path != null && !StringUtils.isNotBlank(path)` before checking whether the file exists. The helper comes from `app.strings`, one of several parallel `StringUtils` classes (`text`, `app.text`, `strings`). Keeping those copies means every caller depends on whichever variant it happened to import. The standard library already provides `isBlank`, `isNotBlank`, `isNullOrBlank` and `equals` with an ignore-case flag. So I swap the import for `kotlin.text.StringsKt`, and in the Kotlin caller I use the extension directly. The helper classes can then go once no caller remains.

The main edge case is null. Kotlin's `isBlank`/`isNotBlank` take a non-null receiver, so calling them from Java with null probably throws rather than returning a value. Here the preceding `path != null` check covers it. Callers such as the token refresh or `SetAction` still need a look to confirm their arguments cannot be null, and `isNullOrBlank` stays where null is expected. For `equalsString` I pass `false` to keep the comparison case-sensitive. I keep this overlay's condition exactly as it reads now. Its double negation deserves a separate look rather than being folded into this migration.

A test should pin down the following:
- The file-existence branch is taken for the same `path` values as before.
- Blank tokens are still rejected.
- The state-name comparison still matches "DEAD" exactly.